The image configuration store no longer builds against the shared utilities. The Base64 helper it uses both encodes and decodes, yet its old name says it only decodes, and it now lives under a name that covers both. The store interface's id-change method has also been renamed. This store must follow both renames so it compiles and keeps loading, saving and re-keying images exactly as it does today.

When it loads an image, ImageConfigManager decodes the stored Base64 text with Base64Decoder.decode and reads the bytes through ImageIO. When it saves, it writes the image as PNG, encodes the bytes with Base64Decoder.encode, and throws a StoreException with the conversion-error message if the result is null. Its rename(oldId, newId) override casts both ids to String and hands them to changeId. The helper is now named Base64Codec, which fits a class that goes both ways, and DbImageStore is switching to it too. So I update the import and both call sites and keep the null check and error handling as they are. The override on the id-change method tells me ObjectStore probably now declares it as replace2. That name is unclear to me, but the override has to match it.

I am not keeping rename as a delegating alias. It would no longer override anything, and it would leave two entry points that do the same thing. The body stays one call to changeId with the same casts. Any caller that still calls rename through ObjectStore needs a look. Tests should check that an image saved through the store reads back with the same pixels, and that replace2 moves an entry from the old id to the new one the way rename did.